The consent screen's binding class names its buttons by ordinal, from firstButton through seventhButton. Those ordinals don't match the constructor parameters, button1 through button7, or the slot order. A reader can't tell what each button does, and tests end up with lines like clicking "thirdButton" to open the consent form. The fields should carry names that describe their role on the consent screen: privacy policy, website, app store, close, decline, consent form, and back to the main panel. Then tests and the activity read clearly and the mapping is harder to get wrong.

Right now ConsentBinding keeps seven public Button fields with ordinal names. The constructor takes button1 through button7 and assigns them out of order: button1 goes to fifthButton, button7 to thirdButton, and so on. A doc comment warns about that mismatch and about following the signature's order. ConsentBindingImpl passes bindings[6], [1], [2], [5], [7], [3], [4] in that parameter order. It has its own set of ordinal click-listener fields, and those don't line up with the button ordinals either. The tests show what each button does. thirdButton swaps to the second layout and fifthButton swaps back. sixthButton records CONSENT_DONE. firstButton, fourthButton and secondButton open the privacy, studio page and market URLs. seventhButton finishes the activity.

I'll rename both the fields and the constructor parameters to those roles, so each parameter matches its field and half of the comment becomes unnecessary. I'm keeping the parameter order and the slot indices exactly as they are, so the Impl's super call stays correct without any reordering. Only its comment and the field references need updating. I'm keeping "Callers must follow this signature's order" because the layouts still sit in the middle of the signature. The Impl's listener fields get neutral names like clickListener6 that match their ViewClickListener ids, rather than misleading ordinals. firstLayout, secondLayout and titleText stay as they are.

Anything else referencing the old names also has to change, and the layout's onClick wiring, ConsentActivity, or other code probably needs a look too. The existing tests should move to the new names and still assert the same behaviour. That pins down that each renamed field still points to the same view slot: the layout toggles, the consent flag, the three URLs and finishing the activity.